The click branches of ContextualAudioLambda, like many other callbacks and handlers in app.core, return the project's own Unit2.INSTANCE where Kotlin code expects kotlin.Unit. Callers that compare against or type-check for the real Unit can misbehave. Every place that signals "no value" should return the standard kotlin.Unit.INSTANCE instead.

In ContextualAudioLambda's supplier, modes 0 and 1 each build an impression event and hand it to the RepositoryGateway via fetchAll. They then return Unit2.INSTANCE. The default branch returns the factory. Unit2 is a separate singleton, so any Kotlin consumer that checks for kotlin.Unit or compares identity with it will not treat these results as Unit. I only need to change the value the two click branches return, and import kotlin.Unit.

Adding a conversion at call sites would spread the problem around. So would an alias from Unit2 to Unit. Switching the value at the source is simpler. The same replacement has to happen consistently across the other app.core classes: the lambdas, effect handlers, presenters, continuations, and NoOpDataAdapter's static INSTANCE. In Kotlin files, EventSyncSession can just return Unit. Some doc comments still mention Unit2 and probably need a look. A test should pin down that invoking modes 0 and 1 returns kotlin.Unit.INSTANCE by identity. It should also check that the default branch still returns the factory.